The roaster tab's label is not showing the right text. Its string resource is created with no backing entries, so it has no translated string to load. The tab should display the proper label taken from the generated app string resources, as the other tab labels do.

Today RoasterTab.ROASTER builds its label as a StringResource keyed "string:roaster_tab_label" with an empty set of items. The icon comes from LazyServiceFactory(16), but the label has nowhere to resolve from. Lookup probably fails or falls back to the raw key. The doc comment says as much: the label's file was treated as missing, so the key alone stood in for it. But the entry does exist in the compiled strings file for commonMain. What the resource needs is one item pointing there, with no qualifiers, at offset 24 and length 37.

I considered adding the label to whatever shared table the other resources come from, like the icon's factory. No table in the tree names this label, though, so giving it its own inline entry is the smaller change. The comment needs updating to say this. The path, offset and length have to match the generated .cvr file exactly, so whatever produces that file probably needs checking too. A test should resolve ROASTER.label in the default locale and assert that it returns the expected text, not the key.